Several screen tests each repeat the same steps to reach their screen from the main menu. They build the main activity, find the menu grid, click a tile by index, and catch the started intent. The copies have already drifted: the debate test waits for the intent its own way. The tests should share one way of opening a menu tile, so that a change to the menu only has to be handled in one place.

In WebviewActivityTest, pageFromTileShowsCountAndPostsComment builds MainActivity with Robolectric and looks up tuzhu_activity_main_menu_fragment_gridView. It calls performItemClick on child 4 and then passes the main activity to AppTestSupport.waitForStarted. HeroCardsActivityTest, EquipmentListTest and InformationStrategyActivityTest repeat this with positions 1, 2 and 3. CommentActivityTest uses position 7 but idles the main looper and reads getNextStartedActivity directly. I'll move the sequence into a static helper on AppTestSupport that takes the tile position and returns the intent. Each test will call it in place of its own copy. The helper should use waitForStarted, which is what most callers already rely on, and the debate test switches to it too.

Then I drop the now-unused imports: MainActivity and GridView here, and GridView, MainActivity and Looper in the other tests. AppTestSupport gains the GridView and R imports. The index-based click stays as it is, so a tile beyond the visible children would still fail, now from one place. Each caller keeps its own assertion on the intent's target class, and the W4 test still checks the 竞技场阵容推荐 title. Those existing assertions are what show the helper opens the right tile.